The money-gift check crashes when a rocket message (HJ_ID) arrives while no user is logged in, because the logged-in user is dereferenced unconditionally. Rockets should simply not show without a user, while planes and type 2 messages keep showing.

Right now checkMoneyGift gets the user from AccountManager.getInstance(mContext).getUser() and, for rocket messages, calls user.getUser_id() with no null check. If no one is logged in, getUser probably returns null, so any message whose prop_id equals HJ_ID throws a NullPointerException. Planes (FJ_ID) and type 2 messages whose prop_id is not HJ_ID never reach the user, so they already work. I'll add a user != null guard inside the rocket branch, after the HJ_ID check. Then a rocket without a user is just not shown, and the other branches keep their short-circuit behaviour. I'm not going to bail out early when user is null, because that would wrongly hide planes and type 2 messages.

Callers of getUser elsewhere probably need the same look. A test should cover four cases. A rocket with a null user returns false without throwing. A rocket with a matching room id returns true. A plane and a type 2 message both return true when the user is null.